The history-merging step in web search suggestions no longer builds. It calls a DAO lookup named searchSuggestions and a GameListConverter list helper, and neither matches what the project provides now. Related suggestion classes fail in the same way. Merged results should still come out the same: matching history entries, flagged as history, placed ahead of the given suggestions. The aim is simply for the code to compile and run again.

MergeHistorySuggestions casts the view model's DAO to SuggestionDaoImpl and looks up history with searchSuggestions(text). It marks every returned item with setHistory(true), then copies the list through GameListConverter.toMutableList into an ArrayList. That copy is placed first and the fallback suggestions follow it. The DAO method is now getSuggestionsByQuery, and the listutils GameListConverter is one I would rather not rely on, since a converters package version is being dropped from SuggestionFetcher. So I call getSuggestionsByQuery and use the standard CollectionsKt.toMutableList on the history list.

I cast the result to ArrayList. That cast is only sound because the Kotlin implementation returns an ArrayList, and it should probably get a short note. LoadHistorySuggestions needs the same two substitutions. The callers also change: the merge call passes ArrayList(mutableList), both pass a null continuation, and they pass these lambdas to withContext directly.

The flagging loop stays where it is, before the copy. The copy holds the same objects, so the flags carry over, and an empty history simply leaves only the fallback items. A test should check three things. History hits are flagged and come ahead of the fallback items. With no matches the result equals the fallback list. The returned list can be changed without affecting the DAO's list.